The ProjectSettingsLoader constructor calls its third argument additionalLogId, but the value is really a tag: it selects the per-tag cache key for stored project settings as well as being passed along. The name should say what the value is, so readers don't mistake it for a logging-only detail.

Right now ProjectSettingsLoader takes a String named additionalLogId and uses it in two ways. It appends it to "project-settings-plan-" to build the cache key, and it passes it straight to the ValueMap.Cache super constructor. The comment even says the key keeps separate stored settings per id. So the value decides which settings are stored and read, yet its name suggests it only adds something to log output. I'll rename the parameter to tag and reword the comment to say settings are kept separately per tag.

This is a rename only. The key string and the arguments passed to super stay the same, so settings already stored under existing keys are still found. Callers pass the value by position, so they probably need no change, though I should still check how the super constructor names its matching parameter. No new behaviour is added, so no new test is needed. Any existing test that checks the key prefix plus the value should still pass.